Dialogs built on DialogFragmentView don't get the window size and layout parameters the view sets. The default floating dialog theme imposes its own sizing, so the dialog window comes out wrong. The window should honour the view's parameters, and pressing back must still cancel a question dialog.

Right now the dialog is created with `new Dialog(context)`, so it picks up the context's default dialog theme, and the title is stripped afterwards with `requestWindowFeature`. That theme is a floating one, which sizes the window itself. On top of that, the theme's window attributes are only applied when the decor view is installed. So the transparent background, `FLAG_DIM_BEHIND` and the values written through `window.getAttributes()` can be overwritten later. I could leave the theme alone and re-apply the layout after `show()`, but that is fragile and fights the theme.

Instead I'll pass `android.R.style.Theme_Translucent_NoTitleBar`, which isn't floating and already has no title, so the `requestWindowFeature` call goes away. I'll also call `window.getDecorView()` right away so the theme is applied before the parameters are set, and those then stay put. The context selection and `setOnCancelListener(d -> cancel())` stay as they are. Changing the theme must not break back-key handling, so I'm adding a test. It opens a confirm dialog, sends a back key down and up, idles the looper, and expects the calls "cancel" then "dismiss" with the dialog no longer showing.